On the private-message conversation list, refreshing the data can leave the list view's adapter backed by a list that has been emptied and then refilled, while the user-info request is still pending and without the adapter being told. This can cause blank or wrong rows and can make the ListView fail because its adapter content changed without notification. The list should keep showing the previous conversations until the refreshed data, with user details, is ready, and then switch over in one step. Late results must not reach a fragment whose view has already been torn down.

Right now `upData()` calls `mModelAlls.clear()` and refills that same list with new `ModelAll` entries built from `Constant.loadConversationsWithRecentChat()`. When there are non-group conversations, it then starts `downTask()` and only later, in the result handler, sets the users and builds a new `PtsixinAdapter`. The adapter already on `mMPageListView` was created over `mModelAlls`, so between the clear and the callback the ListView holds a list whose contents have changed without a `notifyDataSetChanged()`. Any layout or scroll in that window can read stale counts or half-filled items. The entries also have no `SUser` yet, so rows can render without user data.

I want to build the next snapshot off to the side. `upData()` will fill a separate `mPendingModelAlls`, a fresh list each time, so the visible list is never touched. The list is only swapped in by assigning `mModelAlls = mPendingModelAlls` right before the new adapter is created. That happens in the result handler after the users are attached, and in the branch where `dataUp` is empty and there is nothing to fetch. Notifying the old adapter early, with half-built items, would still show rows without user data. Swapping references is simpler and keeps the old rows stable. If the request fails, the previous list just stays on screen.

The async result can arrive after the view is gone. So I will call `recallBack()` from a new `onDestroyView()` as well, before `super.onDestroyView()`. `onDestroy()` still calls it too, so I need to check that `recallBack()` is safe to call twice. If `upData()` runs again while a request is pending, `mPendingModelAlls` is replaced, and the older response would fill the newer list by username. Users missing from that response get no `SUser`, which I think is acceptable but worth keeping in mind.

A test should check that after `upData()` starts a fetch, the adapter's item count and contents match the old data until the result arrives. After the result, the new adapter should show all conversations with users set. With only group conversations, or none, the list should switch at once. A result that arrives after `onDestroyView()` should not touch `mMPageListView`.